When a word lookup request fails outright, the full-screen word guide stays on screen with no way out, because it cannot be cancelled. The user is stuck behind it. A failed lookup request should close the guide, just as a successful lookup does.

WordGuideDialog is non-cancelable. Today it closes in two ways: through dismiss(), or when the lookup callback's success path receives an ApiResult where isSuccess() is true, data is non-null and builder.getListener() exists. The onFailure override is empty, so a request that fails leaves the guide covering the screen. The user has no back or outside-tap escape, which makes this a dead end. The fix is to call dialog.dismiss() in onFailure. I'm keeping the success-path conditions unchanged on purpose. An unsuccessful ApiResult, or a missing listener, still leaves the guide open, which is the documented behaviour.

The class doc and the inline comment need updating so that "failure" is not ambiguous. The inline comment should say "an unsuccessful result", and the class doc should list a failed request as a closing path. The success path checks WordGuideDialogBuilder.getContext(builder) before acting. onFailure has no such guard, so whether dismissing after the context is gone is harmless probably deserves a look. A test should check that onFailure closes the dialog, and that an unsuccessful ApiResult still leaves it showing.